The exit dialog passes a bare `0` to `setImageVisibility` in two places. In one of them a comment is needed just to explain that 0 means visible. These calls should use the named Android visibility constant, so that readers don't have to remember what the magic number means.

The exit dialog shows its fallback image by calling `setImageVisibility(0)` in two places. One is the branch where `OperatePresenter.isExitAdRequestEnabled()` returns false. That call has a comment noting that 0 is View.VISIBLE. The other is inside a callback where `ExitAppData.hasEpgList()` is false, so the dialog shows the image instead of the operate items. Both literals mean View.VISIBLE. Replacing them with the constant makes the intent clear.

The constant's value is 0, so behavior does not change. `setImageVisibility` gets the same value as before. I'll keep the scope to these two call sites. I still need to check that `android.view.View` is already imported in this file, and whether other bare visibility literals appear elsewhere in it. The existing "0 is View.VISIBLE" comment is redundant once the constant is used, so it could go. No new test is needed because nothing changes at runtime. Any existing coverage of the fallback image appearing still applies.